Some screens built on BaseActivity have no live stream view. When streaming state or stream visibility changes on those screens, the app crashes with a NullPointerException. These activities should ignore stream view updates gracefully while the camera streaming control keeps working.

BaseActivity calls methods on liveStreamView unconditionally in three places: onStreamingStateChanged, the method that calls requestedStreaming or stopStreaming before telling cameraProxy to stream, and setLiveStreamVisibility. If a subclass's layout lacks the view, liveStreamView is probably null and any of these calls throws. I'll check where it is assigned, though. I could require every subclass to provide the view, or use a no-op stub view. A null check at each use is simpler and matches the current structure.

The checks differ by method. In onStreamingStateChanged and setLiveStreamVisibility, the view is all that is acted on, so an early return is fine. In setLiveStreamVisibility, the return comes after the streamingEnabled field is stored, so the flag stays correct. In the other method, only the view calls are guarded, so cameraProxy.streamFromCamera still runs with true or false. Tests should cover an activity without the view: toggling streaming and visibility must not crash, streamFromCamera must still be called, and streamingEnabled must still update.